When the screen rotates on the vcloud link page, the link it was showing is gone and the page no longer shows it. The page should keep showing the same link after rotation and after Android restores the activity, so users can finish binding the device.

VcloudLinkWebFragment takes its url only as a constructor parameter. When Android recreates the activity, on rotation or on process restore, the fragment manager rebuilds the fragment through its no-argument constructor. A Kotlin class whose only constructor takes a String gives it none, so the url cannot come back. The rebuilt page either fails or loads nothing. The usual Android fix is to give the fragment a no-argument primary constructor and put the url into the arguments Bundle under DATA. Arguments are saved and restored with the fragment. I keep a secondary constructor that takes the url, so the code that builds the page today stays the same. The url becomes a lazy read of requireArguments(), and a missing value falls back to an empty string.

The test should open VcloudSetActivity with the url in its "data" extra, the way vcloudBindsAfterItsLinkPage opens it, and then recreate the activity. It should check that every VcloudLinkWebFragment's webView last loaded exactly that url, and wait for loading to settle before it checks.